The mall test (J26) hosts HealthyTreasureFragment alone in a bare FragmentActivity, so it never checks that the mall tab works inside the real main screen. The test should open the app's main activity, switch to the mall tab, and run the same listing, price-sort (both ways), sales-sort and category-filter checks there. That way it catches regressions in how the main screen wires up and shows the mall.

Right now mallSortsAndFilters builds a plain FragmentActivity, makes a new HealthyTreasureFragment by hand, commits it into android.R.id.content with commitNow, and takes its view. That covers the fragment in isolation but says nothing about the path a user takes, where MainActivity owns the fragment and shows it when the mall page is picked. I want the test to start MainActivity through Robolectric.setupActivity and call setCurrentPage(1) to reach the mall tab. I'm assuming index 1 is the mall page, which I still need to check against how MainActivity orders its pages. I don't build the fragment myself. I find the instance the activity created by looking through getSupportFragmentManager().getFragments() for a HealthyTreasureFragment.

The fragment may not be attached right after the page switch, because pager-style hosts often add fragments later. So I first wait, using the existing await helper, until such a fragment shows up, and only then read its view. After that, the rest of the test runs as before: it waits for two items in recycler_view, then checks the price sort, the sales sort and the category filter. The test should pin down that this fragment lives inside MainActivity, not a bare host. The FragmentActivity import goes away, MainActivity's import comes in, and the J26 comment should mention the main screen.